On the part-time teacher leave page, if I tap another day in the calendar and then press the 今天 (Today) button, the calendar moves back to today, but the page does not update. The title keeps the month of the day I tapped, the 今天 button stays visible, and the stored selected day stays on the old day. After 今天 is pressed, the title should show today's year and month and the button should hide. The header should also follow month swipes, not only taps.

In PartTimeLeaveActivity, the OnCalendarSelectListener returns early whenever isClick is false. Only a direct tap updates selectedDay, the title set from R.string.part_time_leave_title, and the isToday-driven state of the 今天 button. The 今天 button scrolls the calendar programmatically, probably through a scroll-to-current call, and the calendar library reports that selection with isClick false. So the listener drops it, and the header stays on whatever the user last tapped. A month swipe is reported the same way and is dropped too.

The fix I prefer is to delete the isClick guard so that every selection, whatever caused it, goes through the same path. The other option is to update the title and button visibility by hand in the 今天 click handler. That would copy the title formatting and the isToday logic, and month swipes would still be missed. I keep the existing order, storing selectedDay before the month check, so that setData after a month reload still shows the newly selected day. I also rewrite the comment so it no longer says non-click selections are ignored. One thing still needs a look: whether firing on every programmatic selection, including any at startup, starts a month reload I don't want.

A test should open the leave page with an empty leave-time response. It should draw the visible CalendarPageView so the day cells are laid out, then tap a cell in the first column on a row that can't hold today. Each row is 56dp, and if today is in row 0 I tap the second row. The test then checks that 今天 is visible, clicks it, and asserts that textViewTitle reads today's "YYYY年M月" and that textViewToday is GONE.